In the spare-parts list shown when is4Service is off, returned items (status 12) are meant to stay visible only for the giveBack window (7 days) after they are returned, then drop off. Today old returns never disappear, which clutters the user's list. Please make the window work as intended.

The query filters the current user's active rows. Outside service mode it hides status 5 and keeps status 12 only when RETURN_DATE is at most now plus giveBack days, built with strftime in yyyyMMddHHmmss form. A return date lies in the past, so it is always below a future bound. Every returned row passes the check, and nothing ever ages out. The intended rule is "returned within the last giveBack days". That means the row must satisfy RETURN_DATE >= now − giveBack days. I am flipping the comparison and changing the modifier from '+' to '-'. I am also fixing the comment that says "plus 7".

The comparison stays a plain string comparison, which works because both sides are fixed-width 14-digit timestamps. The boundary day is included because of >=. A test should cover status 12 rows with return dates six and eight days ago and confirm that only the first is listed. It should also check that status 5 stays hidden and that is4Service skips the filter. Rows with a null RETURN_DATE would drop out, which probably deserves a look.